The school notification list misbehaves with imperfect message data. A notice whose content has no text item can show a preview that belongs to another notice instead of "-". Opening a notice whose CREATETIME is shorter than ten characters crashes the app. A CREATETIME that is present but not in "yyyy-MM-dd HH:mm:ss" format can break the official-news tracking event. The preview should fall back to "-". Opening a notice should never crash because of its date. The tracking name should end in a bare "_" whenever the date cannot be used.

In the bind logic, the preview comes from parsing CONTENT as a JSON array of MessageItemBean and using the first item with non-empty Text. If parsing throws, the raw CONTENT is shown, or "-" when CONTENT is null. The case where parsing succeeds but no item has text is not handled, so contentText keeps whatever it held before. Holders are reused as the list scrolls, so that is probably a preview from another row. The fix is to set contentText to "-" before the try block. Any later success or the catch path overwrites it, so the existing behaviour stays the same and only the no-text case changes. I will update the comment above the block to state this.

The click handlers build a bundle whose "time" value is CREATETIME.substring(0, 10), guarded only against null. A short or empty string throws StringIndexOutOfBoundsException the moment the user taps the row. The same expression appears in three places: the two noticeType branches and the type_notice 22 branch. I will cap the end index at Math.min(10, length) in all three. That keeps the first ten characters for well-formed dates and passes the whole string through when it is shorter than ten. I prefer this to validating the date here, because the detail screen only receives a display string. Passing a partial value beats dropping it, and it leaves the null-to-"" handling unchanged.

The tracking event after startActivity checks only that CREATETIME is not empty. It then passes TimeUtils.string2Date's result straight into TimeUtils.date2String. I expect string2Date returns null on a parse failure, and date2String probably fails or misbehaves on a null date. I still need to confirm how TimeUtils handles both. I will extend the condition so the block runs only when string2Date with "yyyy-MM-dd HH:mm:ss" returns non-null. Otherwise the name should end in a bare "_", as the existing comment says for the empty case. That depends on date's value when the block is skipped, which I still need to check.

Parsing twice, once in the guard and once inside, is a little wasteful. Hoisting the Date into a local would be cleaner. But the guard is the smallest change that matches the surrounding style, and it runs once per click, so the cost does not matter. The SimpleDateFormat patterns stay exactly as they are.

Tests should cover five cases. A content array with no text item shows "-", including on a recycled holder that previously showed text. Invalid JSON still shows the raw CONTENT. A CREATETIME like "2020" gives "time" as "2020" without a crash, and a full timestamp still gives its first ten characters. Clicking a row with an unparsable CREATETIME emits a tracking name ending in "_" and does not throw. A valid timestamp still produces the yyyyMMdd suffix.